The pay facade's setup code is harder to read than it needs to be. The banner placement uses throwaway names like `params0` and `view2`. The SDK event logger wraps ints in `String.valueOf` for no reason. A comment says the stored keys are "copied" to the newly chosen backend, when the code only passes the same map reference along. I want this tidied so the next reader understands the intent at a glance. Behaviour must stay exactly as it is now.

Right now, when the init handler picks a backend (the branch that creates `GamePayNet`, for example), it assigns `instance.keyValue = keyValue` and then calls `instance.onActivityCreate()`. The comment above that calls it a copy. It is a plain reference assignment, so both the facade and the backend share one map, and that sharing is really what "values set on this facade stay visible to it" relies on. Calling it a copy suggests a snapshot and could lead someone to think later writes don't propagate. I'll reword it to "hand the stored keys on", which matches the reference semantics, and leave the assignment itself alone.

In `notifyEvent`, `"arg0"+String.valueOf(arg0)` and `"arg0"+arg0` produce the same string for an int, so dropping `String.valueOf` only removes noise. The same holds for `arg2`. I'm not touching the parameter names; they come from the listener interface and renaming them isn't worth it here.

For the banner, `params0` and `view2` imply siblings that don't exist. I'll rename them to `params` and `bannerView`. This needs a quick check that nothing else in the method already declares `params` or `bannerView`, since a clash would fail to compile. The `FixV` construction, the bottom-right gravity, the placeholder placement id and the `FltB.s` call stay the same. Nothing outside this method refers to these locals. There's no real logic to test. A build plus a smoke run confirming the banner still appears and the event logs look unchanged is enough.